The view-binding classes don't agree on how they find child views. Some call a helper named viewutil.ViewFinder, and others call an unclearly named j1.a_2.a. That makes the generated-style binding code harder to read and to trust. Every binding class, including CatalogListBinding, should look up child views through the standard AndroidX view-binding utility. Behaviour should not change: a missing id should still be reported the same way.

In CatalogListBinding's bind method, the root is cast to RelativeLayout, and then four children are fetched: empty_icon, empty_view, recycler_view and text_view_empty. Each is fetched with viewutil.ViewFinder.findChildViewById, and the call relies on generic inference to give the right type. Before each lookup, id is set. On a null result the code breaks out of the missingId block so the missing id can be reported. I'll switch these calls to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. That method is also generic, so the assignments still compile without casts. The control flow stays the same.

I'm not writing a separate local helper, because AndroidX already ships this lookup. Sibling bindings like VacationsCalendarBinding, ActivityListCategoriesBinding and CompareVacationsBinding are moving to the same call. It's probably worth checking afterwards whether viewutil.ViewFinder still has any users before removing it, and confirming the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids fails with that id's resource name in the message.